When preparing a Vserv ad throws an exception in ClientVserveListener, the error is logged but the listener still reports that an ad was received, even though no view may have been attached. A preparation failure should be reported as a failed ad, so callers can react.

Right now vservAdReceived wraps the view-building work in a try block. The catch only logs "Error while preparing Vserv ad" and then falls through to onReceivedAd(adClientView). That call sits after the try/catch, so success is reported on every path. This includes the path where an exception left adClientView with nothing attached. The comments say this outright: the exception is swallowed and success is still reported. The fix is to call onFailedToReceiveAd(adClientView) in the catch and return, so the success call is never reached after an exception. I keep the log line, and I update the leading comment to match.

I am not changing the non-"image"/"text" branch. The in-code comment says that path attaches nothing but is still treated as success, and that is a separate question. A test should make the response's getAdType or the view building throw. It should then assert that the failure callback fires and the received callback does not. A second test should confirm that a normal image ad still reports success.